RootActivity still refers to its two disposable containers and its screen-transition handlers through the unclear names `ca.a_2` and `y1.b_2`. A reader cannot tell from those names what they are. Other parts of the app are moving to the real RxJava and Conductor types, so this activity should name them too. How the activity behaves must stay exactly the same.

Today `createDisposables` and `resumeDisposables` are both built with `ca.a_2()`. `showScreen` maps each `Screen2` value to a `RouterTransaction`, and every branch except `none` calls `pushChangeHandler(y1.b_2())`. `none` maps to null. In the presenter base classes, `a_2` is the container that subscriptions are added to, and `b_2` is the disposable itself. The `addTo` extension is being retyped to take the RxJava composite disposable. So any `addTo(createDisposables)` or `addTo(resumeDisposables)` calls in this activity will probably only compile if these fields become that composite type. In `UserNameController`, `y1.b_2()` is already becoming the Conductor fade change handler, so the four transitions here should use the same class.

I'll write the fully qualified names inline rather than adding imports. That matches how `MidadexApp` and `CatalogPresenter` handle the same swap, and it keeps the edit local with no risk of an import clash. The single-letter member calls such as `.a(...)` on the bag are left as they are in the other files, and any of them in this activity still need a look. Nothing about when screens are shown or dropped changes: requests outside onStart..onStop are still dropped, not queued. A test should confirm that each `Screen2` branch still pushes its controller with a fade transition, that `none` yields no transaction, and that both containers are still cleared at their usual lifecycle points.